The shared list-item click dispatcher still calls the old names of the static click handlers on ViewHolderFactory. Those handlers are being renamed so that the factory's names are consistent across every click router, and stale calls will stop compiling. The renamed handlers cover table switch cells (the second variant), load state rows, block links, the NSFW landscape cell, video start message bubbles and the user icon cell fallback. Every click code must keep reaching the same behaviour with the same view holder type, including the fallback for codes the switch does not list.

ListItemClickListener switches on a numeric code and forwards the holder and the clicked view to a static handler on ViewHolderFactory, casting the holder to the class that code expects. Six of those calls use names that ViewHolderFactory is dropping. The TableSwitchCellViewHolder2 handler gets a name that says it is the second variant, probably to keep it apart from a handler for the plain switch cell. The NSFW handler moves to camel-case "Nsfw". The video bubble handler gets a shorter message-oriented name, matching the text bubble rename in ViewHolderActionClickListener. The load state, block link and user icon cell handlers take a "bind" prefix. Why those three differ from the "on" pattern is unclear to me, but I follow whatever the factory declares rather than inventing my own scheme here.

I could keep the old names on ViewHolderFactory as forwarding aliases so this file needs no edit. But that leaves two names per handler, and the point of the rename is a single consistent set. So I update the call sites. Nothing else in the switch should move. The case numbers, the cast targets (TableSwitchCellViewHolder2, LoadStateViewHolder, BlockLinkViewHolder, NSFWLandscapeViewHolder, BubbleVideoStartMessageViewHolder, UserIconCellViewHolder) and the break statements stay as they are. The default branch keeps treating any unlisted code as a user icon cell click, so its comment about needing a UserIconCellViewHolder to avoid a cast failure still holds.

The other routers are changing in step, ViewHolderActionClickListener and the kind-based listener in the utils package among them. Any remaining caller of the old names elsewhere in the project still needs a look before the build is clean. A test should pin down that each renamed case code (3, 8, 9, 22, 24 and the default) invokes the matching handler with the same holder and view. It should also check that an unknown code still takes the user icon path.